The front page's "new episodes" button appears after every background refresh, even when the server has nothing new, and tapping it changes nothing. It should appear only when a load actually brings episodes that the list is not already showing. A pull-to-refresh should show what it loads directly and leave no button behind. Separately, pulling to refresh while offline leaves the spinner running with no explanation, and a later pull, once back online, should go through normally. The offline pull should end its spinner and show the connection error.

Today, when FRONT_PAGE_LOADED arrives and `pendingLoad` is set, the receiver clears the flag, slides the new-episodes button in and returns without touching the list. Nothing checks whether the load brought anything. The service's "new items" flag currently reports only that the result was non-empty, so any successful refresh counts as news. Once the button is up, a later load that is not pending goes through the normal path and replaces the rows underneath the button, so what the button promises and what the list shows drift apart.

I want the receiver to hold the data back whenever a refresh is pending or the button is already visible. It should slide the button in only when the service says new items were loaded and the stored front page really holds episodes the list does not show. The service side is changing so that `ufpNewItemsWereLoaded` means items that were not stored before. I still add a fragment-side check, `hasEpisodesNotShown`, which compares the shown episode ids with `repository.getAllEpisodes()`. Something can be new to storage and still already be on screen, and the button is about the screen. One option is to trust the service flag alone, but that would still show the button after storage caught up with rows the list already has. I also require the list to be non-empty before holding back. With nothing shown, there is nothing to protect, and the loaded data should simply appear.

The button must also go away when a load will show its own rows. A pull in `refreshEpisodes` shows what it fetches, so it hides the button and clears `newEpisodesVisible`. The front-page load path that takes `force` and `resetPosition` does the same, but only when the load is not a pending refresh. Otherwise the pending check would hide the very button it is about to decide on.

For the offline case, the receiver gets a NO_NETWORK branch for intents whose NETWORK_ERROR_INTENT extra is "LOAD_FRONT_PAGE". It calls `resetLoading` and then `activity.showConnectionError()`. `resetLoading` probably clears `loadInProgress` along with the spinner, which is what lets the next pull start instead of being dropped as already running. I still need to confirm that in its body and confirm that the service sends that extra for front page loads.

Tests should cover both behaviours. Offline, a pull must stop refreshing and toast the connection_error string. After reconnecting, with a newly published episode on the server, a second pull must put that episode's id in the list. For the button, a plain start with nothing new must leave it GONE. A return to the screen after the server gains an episode should show the button with the list unchanged until it is tapped. A check that brings nothing new should leave the button hidden.